The response models in the volley package, such as ChecklistsAssignedToMeModel, annotate their fields with `a_2` and `c_2` from a package called `F6`. The names are unclear and do not say what the annotations do, so the models are hard to read and maintain. The models should use the standard Gson `@Expose` and `@SerializedName` annotations, with every JSON key kept exactly as it is, so parsing behaves the same.

Today every constructor property of ChecklistsAssignedToMeModel carries `@a_2` and `@c_2("key")`. The pattern matches Gson's exposure marker and serialized-name annotations: `c_2` takes the JSON key and `a_2` marks the field. Each of the eight keys, from "result" through "todayFormattedDate", matches its property name. I plan to switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair in place. I prefer this to wrapping or aliasing the `F6` types, because the standard names are what readers and keep rules expect. The `@Keep` and the Parcelable code stay as they are.

The key strings must not change by even a letter, because a typo would make Gson quietly leave that field null. The other volley models and GetAccountPrefModel get the same swap, whichever annotation they list first and whether they use `value =` or a positional argument. The `F6` import may be dropped only once nothing else uses it; that still needs a look. I also need to check that the Gson instance parses these models the same way afterwards, especially if it uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample checklist-assigned-to-me JSON and assert every field, including `checklists` and `pageIndex`, is filled.